In the services screen, the flag that decides whether ticking a checkbox re-prices the order is named Anim. Nothing about it is animation: while it is false, checkbox changes skip Execute(), and Set() clears it while restoring the saved SERVICES selection. Anyone reading the listener or Set() is misled about what it guards. The flag should carry a name that says it controls re-pricing, and the comments that refer to it should match. Behaviour must stay exactly the same.

Right now ServicesActivity has a field Anim, true by default. checkChangeListener runs Execute() only when Anim is true. Set() reads the SERVICES preference, and if the JSON has more than one entry it sets Anim to false, calls setChecked on all 27 checkboxes from the stored "1" values, sets Anim back to true and calls Execute() once. The javadoc on the field already says what it does, namely that changes do not re-price while it is false. The name is the only thing that suggests otherwise. A comment in onCreate also says Set() mutes the listeners "with Anim".

I am going to rename the field to reprice. It is true when a checkbox change should trigger a re-price, so every existing assignment and the check in the listener read naturally under the new name. I also considered inverting it into something like "restoring", but that would flip every assignment and the condition. That touches logic in a change that is only meant to improve readability. A direct rename keeps the true/false meaning as it is. The onCreate comment has to be updated to use the new name. The field is private, so I expect no other references, though a project-wide search is cheap and worth doing. The same kind of cleanup is happening in the other activities, with Count becoming counting and the task classes getting descriptive names.

There are no new edge cases. If getString throws JSONException for a missing key, the flag still stays false, exactly as it does today. A test only needs to confirm that restoring a saved selection calls Execute() once at the end and not once per checkbox, and that a manual toggle afterwards still re-prices.